The edit classes that rewrite pitch bend, control value and bank select settings across multis, songs and patterns still count the members of their collections and selections with `size()`. That method is going away in favour of the tree-node `getChildCount()` used across the collection hierarchy. Once it is gone, these edits will not compile. The pitch bend edit should count its source collections, the plugin-part groups inside each patch, and the selections it builds with the same accessor the rest of the tree uses. Its behaviour must stay exactly as it is.

PitchBendEdit sizes its `sources` array from the incoming UserMultiCollection, SongCollection or PatternCollection. The convenience constructor also builds the default all-true flags array from the same count through `ClipboardOps.newFlags`. After that, the save, redo and undo paths walk each patch's MultiPluginPartCollection by index up to `group.size()`. At the end, a non-empty selection `s` is handed to `target.applySelection(s.toArray())`. Every one of these counts goes through `size()`.

The collections are being moved onto a tree-node style API, and `getChildCount()` is the counting call there. ControlValueEdit, BankSelectEdit and the clipboard copier are being switched over together with this class. Leaving PitchBendEdit on `size()` would make it the one edit class still calling the old accessor, and it would probably break compilation once `size()` is dropped.

I could keep a `size()` alias on the collection classes that just delegates. That would make this file unnecessary to touch. But it keeps two names for one concept, and the sibling edits are being converted rather than shimmed. So I swap the call at every site here, including the emptiness check on the selection object before `applySelection`.

The point to watch is that `getChildCount()` returns the same number `size()` did for each of these types: the three source collections, MultiPluginPartCollection, and the selection class. If any of them counts something different, two things go wrong. The `sources` array would be mis-sized, or the inner loops would index into the per-patch saved-value tables out of range, because those tables were built with the same loop bound. I still need to check that each class either implements `getChildCount()` over the same backing list or inherits it from a common tree base. I also need to check that `get(i)` stays consistent with it. Beyond that, there should be no other semantic change: the loop bodies, the type checks, and the `!= 0` guard all stay the same.

Anything else in this class that still calls `size()` on these types must be converted as well. Callers elsewhere in the project may need the same treatment. A compile pass after removing `size()` will surface them.

A test should apply a pitch bend conversion to a multi, a song and a pattern collection, with a mix of on and off flags. It should then undo and redo and assert that the plugin-part values round-trip. It should also confirm that an edit where nothing matches never calls `applySelection`.